When I edit an establishment's details on the second edit screen and the save to the server fails (for example, the server can't be reached), the app still returns to the establishment card as if the save worked and shows the new values, such as the new phone number. The server never got them. A failed save should tell the user it didn't go through and leave the card showing the data it had before.

Right now saveData opens an HttpURLConnection to saveDataEtab4.php and posts the fields. When an IOException occurs, the catch block only prints the stack trace. The comment there says as much. onPostExecute then always puts myEtablissementViewModel.getEtablissement() into an intent and returns RESULT_OK. The view model has already been changed locally, so the calling card picks up the edited values even though nothing reached the server. There is also a smaller leak: conn is declared inside the try, so on an exception it is never disconnected.

I will record the failure in a boolean field that saveData resets at the start and sets in the catch. onPostExecute checks it first. On failure it shows a toast using the existing connection-error string messageConnecte4, sets RESULT_CANCELED with no intent and finishes after the transition. This avoids a new result code or error extra, because callers probably already ignore a cancelled result. That needs a look. I will also move conn outside the try and disconnect it in a finally block. The existing disconnect on the success path is kept; a second call should be harmless. A test should stop the mock server, edit the phone number, save, feed the result back to the card, and assert the card does not show "71 711 777".